When the IP-address lookup that runs before certain PlayPass calls comes back without the expected success, nothing happens. The play-ID event check and the item-code calls just stop, and the caller never hears back. Those cases should report a failure so callers can react.

In each of these PlayPass flows, an anonymous response handler first fetches the device IP. If the response passes its check, the handler reads the "IP" field and moves on to the real service call: checkEventNewPlayIDCallService, getItemCodeCallService, getItemCodeNewGameCallService or getItemCodeDailyLuckyCallService. If the check fails, there is no else branch. The response is dropped, and the caller's callback is never invoked. Any UI waiting on it probably hangs or spins forever.

The smallest fix is an else branch in each handler that calls that handler's own onFailure with the response's string form. That reuses whatever failure path the handler already uses for network errors. I'd rather not build a new error type or reach into the callback directly, because onFailure already exists right there. The same silent drop exists in SignInActivity's loginWithRalvitecAPIFlow, so it gets the same branch. A test should feed each handler a response that fails the check and assert that the caller's failure callback fires with that response text.